The API-level checks in PauseHold compare the SDK version against a bare 26. Readers have to know or look up that 26 is the level where AudioFocusRequest arrived, and the checks could drift apart if edited by hand. I want these version gates expressed through the platform's named version code, with no change in behaviour.

PauseHold gates its audio-focus work on API level in three places. set returns false early below 26, requestNow does the same, and the release path calls abandonAudioFocusRequest only when SDK_INT is at least 26. Each check uses the literal 26, and comments have to explain that this is the AudioFocusRequest level. Build.VERSION_CODES.O has the value 26, so swapping it in keeps every comparison exactly the same. The less-than checks still bail out below O, and the greater-or-equal check still allows O and above. This also matches how lint's NewApi checks usually expect version gates to be written.

I'm leaving the existing comments as they are, since "needs API 26" still reads correctly next to O. I'm not pulling the check into a helper, because three one-line guards don't justify one. Nothing else has to change. Behaviour is identical, so the only thing worth testing is that set and requestNow still return false below O and that release still skips abandon there.